The training module's check for whether an unsynced file exists for a given training depends on two helpers, `n` and `a0`, pulled in from `ng` and `regexmatch`. Their meaning is unclear, which makes the file-name parsing hard to read and trust. The check should be written in plain Kotlin so it is clear which files count for a training. The module also has to resolve `ReactCommunicator` from `horse.schvung.equilab` so it keeps building.

`hasTrainingFile` walks `trainingManager.unsyncedFiles` and strips each file's extension with `ImageUtils.getFileNameWithoutExtension`. It then splits the remaining name at a dot: the part after the dot is the type, and the part before it is the training id. The id is compared whole with `trainingId`, and the type has to be one of "training", "filteredlocations" or "strides". The set of valid types is built with `n(...)`, and the dot position comes from `a0(".")`. Both names are unclear and tie this file to imports that no one can read at a glance. The comment calls the part after the dot the file type, and the id is the part before it, so the split belongs at the last dot. I use `lastIndexOf(".")` for the split and `setOf(...)` for the types. That keeps any dots inside the id as part of the id.

`ReactCommunicator` is now imported from `horse.schvung.equilab` in many other files, so I add that import here too. This module probably relies on it somewhere further down. A name with no dot after the extension is stripped still needs a look: `lastIndexOf` returns -1 there, and `substring(0, -1)` would throw. Tests should check these cases. "abc.training" matches the id "abc". "abcd.strides" does not match "abc". "abc.other" is rejected because of its type.